The exchanges flow gets its session cookies through a separate session-manager singleton, while the view model and config handler use their own names for the same steps. Session fetching should sit with the exchanges view model under one consistent name, with the same cookie and header behaviour, so the flow is easier to follow.

Right now `FetchSessionCoroutine` builds an `origin: app` header map and asks `SessionManager2.fetchSession(viewModel)` for a session, reading its cookies through `getCLMCookies()`. Because the headers are built as cookies plus headerset, origin wins over a cookie with the same key, and with no session only origin is sent. The URL comes from `RemoteConfig.rebookingUrl` and `rebookingDomain`. I want the view model to own the session lookup, so I ask the view model for the session and read its `CLMCookies` property. `RemoteConfigHandler` is being moved from `refreshSession` and `lastname` to `fetchSession` and `lastName` at the same time, and any other callers of `SessionManager2` or `refreshSession` probably need the same update.

For the config I import `UrlConfig` under the alias `RemoteConfig`. That keeps the two URL lines as they are and avoids renaming every reference in this class. I also pass the `ExchangesWebViewModel` arguments by position. That only works if its parameter order really is headers, then base URL, then URL, so I need to check the declaration. Tests should cover three things. When a cookie map already has an `origin` key, the header still ends up as `app`. A null session yields only the origin header. The URL carries the pnr and last name, and the base URL is the rebooking domain over https.